On the exploration list screen, and its draft counterpart, paging misbehaves. After a fresh load the page counter sits one ahead of the pages actually shown, so scrolling for more can probably skip a page. When a load-more request fails, the footer spinner is never released, and the user cannot retry. When the list is reset, the cleared items stay on screen until the reply arrives. Paging should stay in step with the pages shown, a failed load-more should show as failed, and a reset should empty the screen straight away.

Right now pageIndex starts at 1 and is used directly as the page to request. The comment on notifyDataSetChanged says it becomes 2 once a reply fills the emptied list. So the field holds one more than the number of pages merged. I still need to check exactly how the load-more path derives the next page from it, but the off-by-one looks like the cause of the skipped page. I want pageIndex to mean "pages merged so far". It starts at 0, and every request, whether from initData or from notifyDataSetChanged, asks for pageIndex + 1. The success path then leaves it at 1 after the first page. That reads more clearly than keeping the 1-based value and adjusting it in several places. Whatever else reads pageIndex, load-more in particular, has to match this meaning and needs a look.

The 28673 case only acts while sl_exploration is refreshing. A failed load-more falls through, and the adapter stays stuck in its loading state. I'll add an else branch that calls adapter.loadMoreFail(), so the footer offers a retry. Next, notifyDataSetChanged clears list without telling the adapter, so I'll call adapter.notifyDataSetChanged() right after the clear. The draft fragment has the same flaws and needs the same fixes, along with its comments. A test should check three things: the first request and a reset both ask for page 1, and the counter reads 1 afterwards; an error with no spinner showing marks the load-more as failed; and a reset empties the adapter at once.